The test helper that finds the compose root of the activity on top crashes when that activity has no compose root yet, or its semantics are not ready. The helper should simply match nothing in that case, as the check for covered activities already does. The lookup of an activity's root semantics id should also exist in one place instead of being written out twice.

Right now `root()` starts `id` at -1 and sets it inside `onActivity` with `composeRoot(...)!!.semanticsOwner...`. If the decor view is not a `ViewRootForTest`, that non-null assertion throws inside the activity callback. The code that builds `covered` does the same lookup but uses safe calls and a nullable `Int`. So one lookup is tolerant and the other is not, and the bodies are nearly identical.

I'll pull the tolerant version into a private helper, `rootId(scenario)`, which returns `Int?`. Both `root()` and the `covered` mapping will call it. I'll keep `mapNotNull` in `covered`, so activities without a root still drop out. In `root()` the id becomes null both when there is no current scenario and when the lookup fails. The matcher compares `it.id == id`, and a node's `Int` id never equals null, so no node matches and no exception is thrown. Before, the no-scenario case used -1, which had the same effect.

A test should check that `root()` on an activity without compose content matches no node and does not crash. It should also check that the text printing still skips the roots of lower activities.